WeatherNotifyManager uses names with a stray "2" suffix. The singleton accessor is getInstance2, and the warning item's getter is getDescription2. Its own doc comment also refers to getInstance2. These suffixes make callers such as the widget service and the app-launch notification helper read oddly, and they break the usual getInstance convention used elsewhere, for example by ConfigManager and RegionAndWeatherModel. I want conventional names, with no change to behaviour, so the API reads naturally and matches the rest of the codebase.

WeatherNotifyManager uses a static holder class. The nested SingletonHolder builds the instance lazily when it is first referenced. The public accessor that returns it is called getInstance2. Inside the file, a nested item type exposes its description through getDescription2. The notification-building switch calls that getter twice, once for the warning FloatNotifyItem and once for the weather FloatNotifyItem. The "2" adds no meaning, and the reason for it is unclear. Other managers in the project use plain getInstance, so this one stands out.

I'll rename both methods to getInstance and getDescription and update the holder's doc comment to match. The holder idiom stays as it is. It is already lazy and thread-safe through class initialisation, so I see no reason to change how the singleton is built. Because Java resolves these calls by name at compile time, every caller has to change in the same step. I know of WidgetService, which calls requestWeatherUpdate, and AppLaunchNotificationHelper, which calls setNowWeather. Any further references to getInstance2 or getDescription2 across the project still need a search before I'm done. I'll also check that the nested item type has no other method already called getDescription, so the rename doesn't collide with an existing member.

I'm making similar cleanups elsewhere at the same time. These include clearer parameter and local names, dropping a redundant CommonConfigBean cast, and using Build.VERSION_CODES.Q in place of a literal. None of them should change behaviour. For tests, a compile check across all modules is the main guard. A small unit test could confirm that getInstance returns the same object on repeated calls. It could also confirm that a FloatNotifyItem built from a warning item keeps the item's description.